Components reach the running application through several different inherited names: `game` in some dialogs and scenes, `gameApp` in the battle screen, and `root` in the reward popup. This is confusing to read. In `MainGameScene` and `BattleScreen`, `game` also sits next to fields holding game logic, and in `BattleScreen` a field named `game` holds the game logic itself. We want one consistent name for the application everywhere, with no change in behaviour.

Right now `CardAttrPopup` gets its config tables from `game.loader`, gets the `JellyGame` game logic by casting `game`, and builds list rows with `game.assets.createComponent`. Other classes do the same job through `gameApp` or `root`. In `BattleScreen` this is an actual naming clash: the field `game` holds `gameLogic`, and the app itself is `gameApp`. So "game" means different things in different files. I'm settling on `app` as the single inherited name for the application object, because it cannot be mistaken for game logic. Leaving the name alone and only renaming the logic fields would keep the ambiguity wherever `game` appears beside `gameLogic`.

In this popup only the receiver changes. The loop over ids 1 to 9 stays the same, and so does the skip for null or zero values. Each kept id still adds one row to each list, so descriptions and percentages still line up. The rename has to reach every subclass of `Dialog2` and `GObject` that uses the old names, or those files stop compiling. I'll grep for leftover `game.`, `gameApp.` and `root.` uses. A quick check should confirm the popup still lists the same rows as before.